In the send card detail screen, a failed load leaves the pull-to-refresh spinner running forever, because refresh is only finished on success. Also, the empty view can still be inflated when the fragment has no view. Failures should stop the spinner, and empty-view handling should depend on the fragment's view existing.

In the request callback, onSuccess wraps the data into a single row via setNewData, or otherwise sets adapter.emptyView = emptyView, and then calls finishRefresh(). onFail sets the empty view only when adapter.data is empty, shows the message, and never calls finishRefresh(). The comment claims the base class or the refresh layout finishes refresh on failure. Probably neither does, so I'll call finishRefresh() at the end of onFail as well. That is simpler and clearer than relying on something elsewhere. I'll also correct the comment so it says refresh is finished on both paths.

Both paths guard the empty-view assignment with activity != null. The real requirement is a live fragment view, because emptyView lazily inflates layout. After onDestroyView the activity can still be non-null while the view is gone. Checking view != null matches the actual condition. finishRefresh() stays unguarded; it probably needs a look to confirm it tolerates a missing view.

Tests should pin down three things. A failure, with or without previous data, ends the refresh state. An earlier list stays visible after a failure. No empty view is set once the view is destroyed.